The auto-play tests for AceInCell, EightTen and Seven only check that the diamond foundation ends up at 3 or higher. A misbehaving auto move can still pass that. The tests should show that exactly d2 and then d3 go up, from known places, and that their cells empty.

Right now the AceInCell test puts d2 at leftt_4_05 and d3 at right_2_05 on a board that still holds the rest of the deal. After tapping auto it asserts only that ace_d's number is at least 3 and that right_2_05 is green. Other cards on the table can also be auto-moved, so the foundation may climb past d3. That is why the assertion has to be a loose ">= 3", and it cannot catch an auto move that skips or reorders cards. The other game tests use the same loose pattern and need the same tightening.

I want to clear every cell first. That means looping over SIDES, levels 1 to 5 and positions 1 to 13 and setting each one to green, so d2 and d3 are the only cards left. I then place them at position 01, at leftt_4_01 and right_2_01. With the board cleared, the test can require ace_d to equal exactly "d3" and right_2_01 to be green. Wiping the board after the earlier drag assertions keeps those checks unaffected. Other test files may have to move later placements that relied on cards this clearing removes.